This file does not compile because several of its imports point at camera and scanning types that do not resolve. The body should keep using its current local names, bound to the project's existing camera, controller and barcode classes, so the screen builds again.

The file imports BarcodeAnalyzer from app.ui, ImageAnalysisSettings from app.imaging, PreviewSettings from app.preview, CameraProviderHandle from app.providers and ScanSource from app.scanning. Those paths probably do not match what the project provides, so compilation stops there. The nearby camera types that do exist are app.ui.BarcodeDecoderImpl, app.ui.BarcodeAnalyzer, app.navigation.CameraController and app.navigation.CameraProviderFuture.

Rather than renaming every use in the body, I bind each old name to an existing type with an import alias, as the file already does for StorageStateItemContent. That keeps the change to the import block. The catch is that BarcodeAnalyzer now means BarcodeDecoderImpl, while the real app.ui.BarcodeAnalyzer appears as ImageAnalysisSettings. ScanSource is also BarcodeDecoderImpl. I still need to check that each use site only calls members the target type has. A compile of this file, plus a smoke test that the scan screen binds the camera and decodes a barcode, should confirm it.